Two Robolectric tests, AndroidLazySyncWorkTest and DashBillUploadStartTest, each carry an identical block of WorkManager internals. The block waits for the "lazySyncWorker" work to be queued, then builds the worker by hand and runs it, because the real start delay is longer than the test clock runs. One test's comment even says "as in AndroidLazySyncWorkTest". This copy will drift and will be pasted again for the next lazy-sync test. I want a single shared way in the test support code to run the queued lazy-sync work and get its result, with both tests using it.

Right now each test gets WorkManager.getInstance on the app and polls with AppStart.until until getWorkInfosByTag("lazySyncWorker") returns something. Each test wraps that lookup in its own private workInfos helper, which turns checked exceptions into AssertionError. Then it casts to WorkManagerImpl, reads the WorkSpec from the work database, and builds WorkerParameters with a progress updater and a foreground updater. It creates the worker through the configured worker factory and calls doWork on the configuration's executor via CompletableFuture. The comment explains why: the start delay is five minutes at least, longer than a test's clock runs, so the work never starts by itself.

AppStart already holds app() and until(), so it is the natural home. I'll add a static runQueuedLazySyncWork there that returns ListenableWorker.Result and throws Exception, so callers keep the plain get() semantics. I'll fold the workInfos lambda into it rather than keep a separate helper, and keep the explanatory comment as its Javadoc. I could instead use WorkManager's test helpers to skip the delay. That would alter what the tests exercise, so I'll keep the hand-built path that both tests already trust. It also stays on the configuration's executor, so doWork does not run on the test thread.

Callers then shrink to one call. Their now-unused imports of WorkManagerImpl, WorkSpec, the updaters, UUID, List and CompletableFuture go away. The helper picks the first info for the tag, the same as today. That is fine while each test queues one entity, but it would be ambiguous if a test queued several. The existing assertions still pin the behaviour: failure for the config-only case, and success plus the uploaded bill URLs for the dash bill upload case.